The monthly saturation measurement list query, probably failing with an ambiguous-column error when it sorts, should return one row per month in ascending date order. The comment describing which sync statuses are kept also misstates the filter and should match what the filter actually does, so nobody is misled when changing it.

The handler builds a single raw SQL string. It has an ids CTE and a days CTE, then joins two measurement subqueries aliased min and max on min.min_value_month == max.max_value_month, and sorts by a bare measure_date. Both subqueries probably expose a measure_date column. In that case SQLite cannot resolve the unqualified name in ORDER BY, and rawQuery fails instead of returning the list. I will qualify the sort as min.measure_date. Ordering by max.measure_date would probably work as well, because both sides are matched on the same month. Using min is simpler and leaves the selected columns alone. I still need to check that the columns string does not already alias measure_date in a way that changes this.

The filter sync_status | 3 = 3 keeps only statuses whose bits all fall inside 3. That is 0 through 3, so 4 and anything with higher bits (or negative values) are dropped. It does not mean "both bits set", as the current comment says. I will correct the comment, including the note that an empty ids CTE yields no rows, and leave the SQL itself alone. A test should insert rows across several months and check that the query runs and returns them in ascending date order. It should also check that sync_status 0 to 3 are included and 4 is excluded, and that a user with no matching ids gets an empty cursor.